When I delete the newest message or news item and then open the list again, the deleted item comes back. The same happens after "delete all": everything I removed shows up again on the next fetch. Deleting should be permanent. The list should page ten at a time, newest first, without the removed rows, and the stored count should leave them out. A removed message should stay gone after reopening the screen or refreshing from the server. Without this, Delete looks broken and players cannot clear old messages.

The DAO serves messages (call type 0) and news (call type 1) in chunks of 10, ordered by id descending. It also reports the highest stored id for the current call type through getLastMessagesId. That id is probably what the fetch sends to the server, so only newer rows come back. Today the shared delete helper calls deleteRecordsFromDB, which physically removes rows. deleteAllMessage uses the same helper, matching on the message type.

That physical delete causes the bug. If the deleted row held the highest id, max(id) drops to the next row, or to 0 after deleting everything. The next fetch then asks from that lower id, and the server sends the deleted message again. It gets stored and shown. Deleting an older row is harmless because the max does not move. That is why the problem only appears with the newest item, or with all of them.

I could keep the last fetched id somewhere else, such as preferences or a separate table, and keep the hard delete. But that splits one fact across two places, and the two can drift apart. I will use a soft delete instead: a deleted column, where delete sets it to 1 instead of removing the row. The paging query and getMsgCount filter on deleted = 0. getLastMessagesId deliberately keeps counting every row, so the highest fetched id is never lost. The cost is that the table keeps growing with dead rows, which is fine at this scale.

The delete helper's where clause gains "and deleted = 0", so already-marked rows are not updated again. The result then reflects only rows newly hidden. I append it to pWhere without parentheses. That is correct for the simple equality clauses used here, but a caller passing an "or" condition would need parentheses, so I should check the other callers of delete. The table also needs the new column, defaulting to 0. I still need to look at the database creation or upgrade path in SIGDBManager, or wherever the schema lives. Existing installs must get the column, and inserts must not have to set it explicitly. I also need updateRecordsInDB with a ContentValues argument; I should confirm that it exists and what it returns, so it matches the type of the deleted variable.

The test should delete the newest message, m12, from a list of twelve. It should check that eleven rows show and that getMsgCount is 11. Then it should close and reopen the messages dialog, which triggers a fetch. It should check that the top row is now m11 and that the count is still 11. That pins down both that the deleted row stays hidden and that the server does not resend it.